The SDK's logging utility goes by the unclear name `_95L`, which says nothing about what it does and reads badly at every call site. It should be called `XiuLog` across the codebase, including `JsonServiceImpl`, with no change to what gets logged.

Right now `JsonServiceImpl` imports `com.welraro.android.sdk.util._95L` and calls `_95L.info(TAG, "JsonServiceImpl init")` from `init`. That is its only use in this class. The class itself, living in the same `util` package, is being renamed to `XiuLog`. So this file has to follow: swap the import and the call, keep the `info` method and its arguments as they are, and the log output stays the same. I could leave a deprecated `_95L` forwarding class behind to reduce churn. But the name is the whole problem, and a shim would keep it alive. Changing every caller in one pass is cleaner.

Plenty of other callers need the same edit, among them `BuildTypesDispatcher`, `LiveEgg2`, `LiveMenuViewModel`, `WebViewUtil`, the pay entry activities and `MySmartCountDownTimer`. Some of these pass `new Object[]{...}`, so `XiuLog.info` has to keep accepting that overload too. To check the work, a full build should compile with no leftover references to `_95L`. That includes all flavors and build types, since some callers live in release-only or flavor-specific code.